The login dialog collects a server, user name and password, but there is no single call that takes those values, connects, logs in and reports the outcome. Today a failure at the connect phase is only printed to standard output, so the caller cannot show the user why the login failed. We need a login entry point on the dialog that connects, over SSL when the client is set to use it. On success it leaves the client connected and remembers the logon for the next start. On failure it closes any half-open connection and returns readable error text.

Right now the dialog's ok() path wraps its connect phase in a catch-all that prints "LoginDialog.ok(): Exception thrown at connect phase" to System.out and goes on. Nothing hands the failure back. Whatever drives the login, probably a background task that later resets the dialog for another attempt, has no text to show the user. It also has no clear sign of whether the client ended up connected.

I want one public method, connect(), that reads the dialog's own fields through getServerName(), getUserName() and getPassword(). It builds the ConnectionFactory properties from them: NMS, USER, PASS, and LOGINTYPE set to the primary login type. Then it connects and logs in. It returns null on success and the error text otherwise. A String result suits the caller. It can hand the text straight back to the dialog without having to interpret exception types, and the method stays easy to call from a test without any window showing.

There are two connection paths. When ClientState.useSsl is set, I wrap the server in a HostPort with 9909, which I expect is the fallback port when the server string names none. I create an SSLConnectionFactory and connect it over a socket from the default SSLSocketFactory. That means the server's certificate has to be one the JVM already trusts, and the method's comment should say so. Otherwise a plain ConnectionFactory connects itself. Both then call login(), which gives back the Config. For a CollaborationException I return its message, because that is the server's own wording, for example an authentication failure. For any other exception, such as a refused socket, I return toString(), so the exception class stays visible. In the failure branches the factory is closed, so no half-open session is left behind.

Only after login succeeds do I publish the state: AppConfig.session gets the factory, AppConfig.environment gets the Config, and ClientEnv records logonUser, logonServer and autoLogon from isAutoLogon(). Then I write logon.properties under ClientFiles.directory, creating the directory first. It holds user, server and autologon, plus the password only when auto-logon is on, since that is the only case where it is needed again. A failure to write that file is logged through ClientEnv.log and does not turn a working login into an error. The stream is closed in a finally block.

One small adjustment goes along with this. The splash panel is built with LafUtils.createBackground instead of createImageLabel. The code then sets centered on the result, which fits a background panel. I should check that createBackground exists with that signature and returns a type splashPanel accepts.

A test should run against a real server with user.home pointed at a temporary directory. With the right password, connect() must return null, ConnectionState must report connected, and the user id must come back from the server. The logon file must hold user, server, autologon "true" and the password when auto-logon is selected. A wrong password must give text starting with "Authentication Failed" and leave AppConfig.session null. A free port with nothing listening must give text containing "Connection refused" and also leave no session. After each test the session should be closed and ClientEnv cleaned up, so the tests do not leak state into each other.